The backpack, shop and dress requesters each hard-code a raw numeric op type in getOpType(), such as 101053 for the chips shop. These magic numbers are hard to read and easy to get wrong or duplicate. We want named, centrally defined op types that every requester uses.

Right now ChipsRequester.getOpType() returns the literal 101053, and its siblings do the same with their own numbers: 101015 for buying goods, 101057 for deleting, 101030 for avatar dress, and 105010 and 105007 on the pay side. Nothing in these files says what any number means. Some are shared: LoversDetailRequester and LoversAvatarRequester both return 101051, and DressRequester and AvatarDressRequester both return 101030. A reader can't tell whether that is deliberate or a copy-paste slip.

I'm putting named constants in OpTypeConfig in the http package rather than adding a private constant to each requester. Per-class constants would still scatter the values and hide the overlaps. Each requester imports OpTypeConfig and returns the matching name, e.g. CLIENT_API_OPTYPE_CHIPS_SHOP here. The wire values must not change, so each constant has to equal the literal it replaces. A simple test should check that each requester's getOpType() still returns its old number.